The search results fragment subscribes to events through an opaque bus accessor, abv.a(), and an unclear @acf annotation. Other screens are moving to the standard greenrobot EventBus. Search results should register, unregister and receive SearchResult events on that same shared bus, so they keep arriving once the old bus goes away.

Today SearchResultsFragment registers itself with abv.a().a(this) in onCreateView. It unregisters with abv.a().b(this) in onDestroyView, and it marks onEvent(SearchResult) with @acf. The other fragments and the pager adapter are moving to EventBus.getDefault() with @Subscribe. If this fragment stayed on abv, any SearchResult posted on the default EventBus would never reach it. I could wrap the old accessor behind a helper, but that keeps two buses alive. Switching the calls directly is simpler and matches the neighbouring code.

The lifecycle pairing stays as it is: register in onCreateView, unregister in onDestroyView. The handler keeps its getActivity() null guard and its runOnUiThread hop, because delivery may still be off the UI thread. It should stay public, or EventBus will not find it. Whoever posts SearchResult probably needs to post on EventBus.getDefault() too; that still needs a look. A test should post a SearchResult while the view exists and check that the handler runs. After onDestroyView, a second post should not reach it.